The duplicate-login message built in LoginMessageContext can fail. When another session holds the same user name but its login record has no IP, building the message throws instead of producing text. Formatting the login time also goes through one date formatter shared by every caller, which can garble times or throw under concurrent logins. The message should build reliably in both cases.

Right now, when a login log entry matches this user name but belongs to a different session id, the code builds the message arguments from that entry. It calls toString on the user name and on the IP, and formats the login time with the shared static dateFormat. Its own javadoc says that SimpleDateFormat is not thread-safe, yet every caller uses that one instance. A record with a null IP therefore throws a NullPointerException. Parallel logins can also corrupt the formatter's internal calendar state.

For the IP I use String.valueOf, which gives "null" in the message instead of a crash. The user name is already matched against thisUserName with equals, so it is never null there. The login time still has to be present. For the date, I format with a clone of dateFormat. Cloning keeps the public field and its pattern unchanged, so other code that references dateFormat still compiles. Each message gets its own formatter, and the field's javadoc should say so. Whether other callers still use the shared instance directly needs a look. A test should cover a matching entry with no IP and check that the message contains "null". It should also format times concurrently and expect the correct strings.